The room's top-layer click fragment no longer builds against the widgets and dialogs it drives. The lucky-bag dialogs, the room "more" menu, the barrage view, the lucky-bag side drawer, the roulette view and the tip-image callback it implements have all been given clearer names, but this fragment still calls the old ones. The fragment should use the current names and keep its behaviour: lucky-bag prompts, menu handling, hiding barrage rows during games, tip stickers and closing the lucky table. That way the live room compiles and works as before.

This fragment is mostly glue. When the user's grade is too low for a lucky bag, it opens a LuckyBagCashLevelDf and attaches a click listener. A lucky-bag click opens a LuckyBagDf for the watched anchor. The game toggle hides or shows the barrage rows. The "more" button opens RoomMoreDialogFragment and routes menu clicks to onMenuItemClick. It implements a tip-image callback that adds a tip sticker. For chat type 293 it checks the side drawer's red-packet validity. Closing the lucky table resets the roulette. Each of these goes through a method on another class, and those methods now have new names.

The problem is just that the names are out of step. The calls need to change as follows. The listener setter on LuckyBagCashLevelDf becomes setOnItemClickListener. The LuckyBagDf factory becomes create. The barrage toggle becomes setRowsVisible. The menu hook becomes setOnMenuClickListener. The validity getter becomes getRedValidityPeriod. The roulette stop becomes cancelSpin. The overridden callback must be renamed to onTipSelected; otherwise the @Override annotation fails and the fragment does not compile. The sibling TopLayerFragment is being brought up to date in the same way, for example startScroll, showFireworkTransfer and the Fresco builder. So I'm treating this as one rename pass, not a behaviour change.

I could add old-name aliases on those classes so this fragment stays untouched. I'd rather not. It leaves two names for each action, and the callback interface can't carry both without every implementer overriding one of them. Calling the new names directly is simpler, and the compiler will flag any call site I miss.

Renaming is not always neutral, so I want to check what sits behind each new name. setRowsVisible is probably the same on/off switch the old barrage toggle was: false when the game layout comes up, true when the web view returns. I should confirm it doesn't also clear queued barrage items. cancelSpin replaces reset in hideLuckyTable. The intent is to stop the roulette when the table goes away, but I still need to check whether cancelSpin also restores the wheel's idle state the way reset did. If it doesn't, reopening the table could show a half-turned wheel. getRedValidityPeriod must still return a boolean with the same meaning. If the sense were inverted, a valid red packet would send eligible users to the LuckyBagDf path instead of the socket send.

Some ordering stays as it is. The cash-level dialog and the menu dialog are shown before their listeners are set. A click can't arrive before the user sees the dialog, so that order is harmless and I'll keep it. The lucky-bag path still keys on room.getWatchAnchorId(). The level comparison against the configured lucky-bag level is still strictly greater-than. Both places that open the cash-level dialog, onGradeInsufficient and the type-293 branch, need the same listener rename, as do both LuckyBagDf call sites. I'll grep for any other uses of the old names across the project.

For tests, the build itself is the first check. After that I want behaviour pinned down. Hiding the lucky table with a spin running should leave the roulette stopped. Toggling into and out of game mode should flip barrage row visibility. A tip selection should reach addTipSticker with tipNoticeSent cleared. For a type-293 chat with the drawer visible, the test should cover both outcomes of the validity getter and both sides of the level threshold. Each case should land on the socket send, the cash-level dialog with position 1 handled, or the LuckyBagDf.